The click-binding class for the user account manager screen keeps its four clickable views (back, modify user info, change password, logout) in private fields with opaque numeric names. Nobody can tell which field holds which view without tracing each assignment, and the same number means different views in different screens' binding classes. Please give each field a name that says which view it holds, so the binding and unbind code reads plainly and is easy to review next to the other screens that are getting the same treatment. Click handling and unbinding must behave exactly as they do now.

Right now the binding class declares four private View fields, view2131624118, view2131624146, view2131624147 and view2131624148. The constructor looks up rl_back, rl_modify_userinfo, rl_change_password and tv_logout with Utils.findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Unbind throws IllegalStateException if the bindings are already cleared, nulls target, then detaches each listener and nulls each field. The logic is fine. The problem is only that the names carry no meaning, and it is unclear what the digits stand for.

The numbers also mislead across files. In most screens view2131624118 holds rl_back, but in the main search binding the same name holds dv_contact_service. That is reason enough not to keep the numbers or add them as a suffix. I will name each field after the view ID it holds, in camel case with a View suffix: rlBackView, rlModifyUserinfoView, rlChangePasswordView, tvLogoutView. That matches the convention being applied to the address, feedback, add-address and search bindings, so rl_back becomes rlBackView everywhere. I considered renaming to match the activity's own fields, but this activity binds only click methods and no fields, so ID-based names are the only consistent choice.

Every use of each field must change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference fails to compile rather than misbehaving silently, which is reassuring. I will keep the order of lookups and of the unbind statements exactly as it is, and I will not touch the target-null check, the debouncing listeners or the R.id references. The fields are private, so nothing outside this class should depend on their names, though I'll probably grep the project for the old identifiers to be sure.

A test should confirm that behavior is unchanged. Clicking each of the four views should still reach onClick on the target. After unbind, each view should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared."